Fingerprint authentication restarts itself after the screen is gone. Once the screen is destroyed, or the user cancels, a cancellation error still arms a retry 30 seconds later that starts a new scan. After cancellation or teardown, no retry should ever fire.

Today onAuthenticationError always posts a message to handler 30000 ms out, and that message restarts authentication. The comment says cancelAuthenticate clears the signal, so the retry builds a fresh one. The trouble is that cancelling a scan itself produces an error callback. So when onDestroy calls cancelAuthenticate, the resulting error schedules a retry, and authentication comes back to life on a dead screen. A second path exists too: a real error such as "too many attempts" arms the retry first, and then the screen is destroyed before the 30 s pass.

I'll fix both ends. In the callback, I only schedule the retry when cancellationSignal is non-null, because a null signal means the error came from our own cancel. In onDestroy, after cancelling, I call handler.removeCallbacksAndMessages(null) so a retry that is already pending is dropped. A guard inside the handler alone would probably not cover the second case, since the retry is legitimate when it is posted. The test should deliver a cancel error after destroy, idle the looper 30 s, and assert the signal stays null. It should also raise a real error, destroy, idle, and assert the same.